Signing in with WeChat currently goes nowhere. After WeChat hands back the user, the "my" tab only closes its progress dialog, so nobody is signed in. The login screen also offers no way to start a WeChat sign-in.

The wanted outcome is that a user who picks WeChat on the login screen ends up signed in to this app's account for their WeChat identity. That means the same stored user, chat connection and "my" tab display as after a normal login. A cancelled WeChat sign-in should still just close the dialog.

Today the broadcast receiver in MyFragment ignores the intent. Its onReceive calls UI.closeDialog() and nothing else, with a comment saying there is nothing more to do without a user. The WeChat entry activity already sends this broadcast when a sign-in ends. It puts a serializable UserInfoWX under "userinfo" once the user is known, and per the test it still broadcasts when the user cancels. So the data is there, and the fragment is the only piece not acting on it.

I read the "userinfo" extra in onReceive. When it is null, I keep today's behaviour: close the dialog and return. Otherwise I hand the user to a new thirdLogin method. It posts openid, nickname, headimgurl and sex (sent as a string) to the server's third-party login endpoint through HttpManager.sendCode, and parses the answer as ThridLoginBean.

On success I fill the User singleton the way a normal login probably does, since LoginUI already imports XmppJID, XmppLoginAsyncTask and XmppManager. That covers user_id, account from the server's username, xp_server, xp_port parsed to an int, jid via XmppJID.convert, xmppkey, nickname, avatar, member_id, phone and need_bind. I also keep the WeChat openid on the user. Then I save is_login and user_info, start the XMPP login task, and call showUser(). On failure I close the dialog and toast the server's message. The dialog has to close on both paths, because the receiver no longer closes it up front.

I could sign in from the WeChat entry activity itself. I keep it in the fragment instead because that activity finishes straight away, and the tab is what must redraw with showUser(). Whether this code should be shared with LoginUI's login path still needs a look.

LoginUI also needs a WeChat button. Its click builds a SendAuth.Req with scope snsapi_userinfo, sends it through WXAPIFactory, and finishes the login screen. The "my" tab, not the login screen, then receives the result.

The account test should reach WeChat through that button rather than calling the SDK directly. It should check that the login screen finishes, and that a cancel still shows "用户取消" and finishes the entry activity. After a successful response carrying openid "wx-c1", it should wait until User.getInstance().openid is "wx-c1". It should then check that the nickname is the server's "微信用户" and that the jid is the account followed by "@localhost". That ties the server reply, the jid conversion and the stored user together.